On a futures contract's detail page, several things are wrong. On a down day the change percentage in the price block shows no minus sign, while the change amount next to it does. The 今开 and 昨结 fields need to show the contract's open and its previous settlement, and a test should hold them to that. In the K-line's daily period, dragging the chart right past the oldest bar does not bring in earlier days, so history stops at the first batch. Each of these needs fixing and a test that holds it, because the page misleads anyone reading a falling contract or its history.

In the head view's price block, the sign comes from the price colour. When the colour is the down colour, only `upDownAmount` gets a leading "-". `zhangDie`, the percentage, stays unsigned. So a falling contract reads "-0.15" beside "1.23%". The fix is to prefix `zhangDie` the same way in the same branch. The up branch and the no-change branch stay as they are. The font-size rule that follows measures `(upDownAmount + zhangDie).length() < 12`, and a down day now adds one character. The comment's example becomes 11 characters, which still keeps font_larger, so I only correct the comment.

For 今开 and 昨结, I want them written with the other fields in the realtime update and formatted with `priceDigits`. For a futures type code, `lastCloseValue` should take `getPrevSettlementPrice()`, and anything else should take `getPrevClosePrice()`. Futures are settled, so the settlement is the right reference, and the up/down colour is probably computed against it too. I still need to check that the colour comparison uses the same base. Otherwise the sign assertion could disagree with the shown price.

The K-line problem looks like routing. `isCloudQuoteType` currently returns true for the futures MICs as well as foreign futures and gold. That probably sends domestic futures charts down the cloud path, which doesn't page older bars. I'd rather narrow `isCloudQuoteType` to foreign futures and gold, so domestic futures chart through the H5 server's `loadKline`, as the stock pages do. `isCloudFutureType` then takes over the futures MICs itself, so quoting still goes where it did. The other option is to teach the cloud path to page backwards. That would duplicate logic that `loadKline` already has. Every caller of either predicate still needs a look, because narrowing one of them moves behaviour. The `loadKline` doc also needs rewording: start and end are the date and time of the bar to load before, and (0, 0) means the newest.

For the detail test, the stub clock must land on a day when the contract is down at 14:00. Otherwise the sign assertion only ever checks the unsigned case. I pin the date to 2026-12-16 and keep the hour and minute. The assertion should tie the leading "-" on `TV_up_down_persent` to `now < getPrevSettlementPrice()`, rather than hard-coding "down". It should also compare `TV_open_price_value` and `TV_last_close_value` against `%.2f` of the open and the previous settlement. That assumes two price digits for this contract, and I should confirm that in the stub.

The new test opens the K-line tab, presses `Ktime_button`, and picks "1日" from the latest dialog. It then waits until the chart's `klineItems` holds more than 300 bars, read by reflection, and copies them. Next it drags from the left edge far to the right, in small steps at a third of the chart's height, so the scroll clearly passes the oldest bar, and releases. It waits until the list grows.

The assertions pin two things. The new first bar must be older than the old first bar. The old first bar must now sit at index `size - held.size()`, which means the older days went in front and the held ones were not dropped or reordered. An edge case to keep in mind: if the server returned an overlapping bar, that index check would still pass, because it counts from the end of the list. So it would not catch missing deduplication at the join.